Saved progress and settings should live in the record store the game is expected to use, not the generic "userData" store. The store name should be set in one place so loading and saving can't drift apart. When the saved record can't be read, loading should not just print a stack trace and leave half-read values behind. It should reset to a clean first-run state, so a corrupt save never leaves the game inconsistent.

At present, `Settings.load` and `Settings.save` each open the record store "userData" with their own string literal. The class comment names that store too. I need the store to be "tikirolaZ400". Instead of editing two literals, I'll add one private constant and use it in both `openRecordStore` calls. Then the reader and the writer can't end up on different stores. The class comment needs to change to match. Switching the name means any data already in "userData" is no longer read. Players with a save there probably start fresh unless someone migrates it, and that is worth checking.

The second problem is the catch block in `load`. It only calls `printStackTrace`. If parsing fails partway through, `state`, `music` or `Strings.language` may already hold new values while the puzzle arrays are stale. I'll reset explicitly instead: `state` to -1, `music` and `Strings.language` to 0, then `clear()` for the arrays. I should confirm these match the defaults used at startup. Otherwise a corrupt save behaves differently from a first run. A test should check that a garbled record in the store leaves every field at its first-run value. It should also check that a save followed by a load round-trips through the new store name.